After switching a product variety on the detail screen, only one page of the picture pager shows the new product's images. The other live pages keep the old product's pictures. Every page should show the newly selected product's images after a data change.

Today getItemPosition returns POSITION_NONE only once per change. notifyDataSetChanged sets dataSetChanged, and the first lookup clears it. ViewPager probably asks about every live item during one pass over its cached pages. So the first page gets discarded and rebuilt, but the neighbouring pages get the default answer from super.getItemPosition. They stay in place with their stale arguments. That fits the symptom, where one picture updates and the rest do not.

I'll scope the flag to the notify call itself. notifyDataSetChanged sets it, calls super, and clears it once super returns. getItemPosition just reads it without resetting it. Every lookup during that pass then reports POSITION_NONE, and later lookups outside a notify still use the default. Counting pages or clearing the flag later in some other place would be fragile. I still need to check that nothing else relies on the clear-on-read behaviour. The test should pick a variety and then assert that every live AdvertFragment's advertUrl points at the new product, not only the first page's.